The map billboard layer no longer compiles against the current map screen helpers. It calls the puck and style setup as extensions on the map view, and it calls a report-sheet function that doesn't exist. Wire the layer back to the shared helpers so the map screen builds and behaves as before.

In the DisposableMapEffect keyed on cursorBitmap and mapUrl, the layer calls create2dPuck and setupMapStyle as extensions on the map view. The shared helpers probably take the map view as a plain first argument, so I need to switch those calls to pass mapView explicitly. That still needs a check where they are declared. The click handler launches revealReportSheet in scope, but the function that exists is showReportSheet. Today it is private in its own file, so I'm making it internal and calling it by that name with the same arguments. Inside it, the call to sheetSelected has to use the parameter name selected.

I'm not adding a local wrapper called revealReportSheet. One shared function is simpler. The effect keeps its empty onDispose, and a null bitmap still leaves the puck unchanged. The collector now writes mapUrl in place of userMapUrl, so state has one map URL field. A test should check that clicking a billboard opens the sheet with tab 0 and that changing mapUrl reapplies the style.